When rating an order, a tag the user has ticked loses its tick as soon as the grid binds its rows again, for example after the window is resized. The tag should stay ticked and keep its checked colour. Otherwise the screen no longer shows what the user picked.

Right now getView in AppraiseTagAdapterThree always leaves the checkbox unchecked. It detaches the old listener, calls setChecked(false), and then attaches a new AppraiseTagCheckListenerThree for the position. This keeps the reset out of both listeners, which is right for recycled rows. The flaw is that the true state is never put back. The adapter already tracks selections in checkedTags, keyed by tag id, so after any rebind the row shows unchecked even though the tag is still selected. The sibling adapters AppraiseTagAdapter and AppraiseTagListAdapter have the same flaw and need the same fix.

I will call setChecked with checkedTags.containsKey(tagId) after the listener is attached rather than before. Doing it through the listener also applies the checked colour, so I don't copy that styling into getView. Checking a tag again through the listener is probably harmless because checkedTags is keyed by id, but I still need to check that the listener doesn't do anything that breaks when it fires again. Unchecked tags stay silent because setChecked(false) on an unchecked box doesn't change state. The test should tick a tag, force the grid to rebind by resizing it, and assert the checkbox is still checked.